The activities override base-class lifecycle hooks under names that vary from screen to screen, such as initIntent, readIntent, onInit, loadData and onPullRefresh. The splash screen has to implement the base activity's one shared set of hook names so it keeps building and its intent parsing, view setup, data loading and refresh callbacks keep running.

Today the splash activity overrides initIntent, onInit, onPullRefresh and onErrorRetry, and calls setFrameBackgroundColor in initViews. initIntent hands an ACTION_VIEW deep link to the router and returns false so the splash finishes instead of showing. onInit refreshes the current user, and the two callbacks are empty. The base activity now uses a single vocabulary: parseIntent, initData, onRefresh, onAccountChanged and setPageBackgroundColor. Because of @Override, the old names no longer compile, so I rename each one and leave the bodies alone. I could keep the old names as forwarding aliases, but that would leave two names for every hook, which is the inconsistency this work is meant to remove.

onErrorRetry becomes onAccountChanged. The name suggests a different trigger, and other screens put real work there, for example finish() or loadData(true). The splash body is empty, so nothing changes here, but when the base fires that hook still needs a look. A test should check that a deep link still finishes the splash when parseIntent returns false, and that initData still refreshes the user.